The composable lambda that fills the settings box scaffold is hard to read. Its invoke parameters are called obj, obj2 and obj3. The scope receiver is held in a local named screenBoxSettingsScaffold, which reads like the scaffold function itself and not the BoxScope the content runs in. Both branches of the variant switch have the same problem. I want the parameters and locals named for what they hold, so the code matches its sibling lambdas in the settings package and future readers can follow the composer flag handling. Behavior must not change.

Today SettingsBoxContent.invoke takes three untyped arguments named obj, obj2 and obj3. It casts the first to androidx.compose.foundation.layout.a_2, the second to ComposerState and the third to a Number it unwraps into the changed int. The cast receiver ends up in screenBoxSettingsScaffold in case 0 and in screenBoxSettingsScaffold2 in the default branch. That name looks taken from the "$this$ScreenBoxSettingsScaffold" label passed to checkNotNullParameter. What the value actually is, though, is the box scope the content lambda runs in, and the code only reads .b() from it to get the modifier. So the name misleads anyone reading the changed-flag logic or the padding merge.

The fix is a rename only. The parameters become receiverArg, composerArg and changedArg, and the local becomes boxScope, or boxScope2 in the second branch. I am matching the sibling lambdas being tidied together with this one. SettingsScaffoldContent uses the same receiverArg/composerArg/changedArg and boxScope names, and the Function2 lambdas use composerArg/changedArg. One vocabulary across these lambdas is the point.

I considered also renaming the "$this$ScreenBoxSettingsScaffold" string so it matches boxScope, but I'm leaving it alone. It is the parameter name reported when the null check fails, and changing it would change observable diagnostics. The local name can differ from it without harm.

Neither branch changes in logic. The (changed & 14) == 0 check, which fills in the receiver's changed bits from composer.changed with 4 or 2, stays identical. So does the (changed & 91) == 18 skip test against composer.getSkipping(), the skipToGroupEnd path, and the computation of bottom padding from this.paddingValues.calculateBottom() merged with this.contentPadding. Every use of the old local has to move to the new name, including the composer.changed call and the .b() call in each branch. Missing one would not compile, so the compiler covers completeness. The variable names "changed"/"changed2" and "composer"/"composer2" are already descriptive and stay as they are.

There is nothing new to test. The useful check is that existing tests or screenshot tests for the settings screens still pass. A quick compose test could confirm that the list still applies only the bottom scaffold padding plus the caller's content padding. That would pin that the rename did not swap receiverArg with composerArg in either branch.